The account manager screen's logout and account-cancellation confirmations still pass their confirm action to CommonDialog under the old parameter name. The dialog's confirm callback is now called `sureClick`, so these call sites need to use it for both confirmations to build and act on confirm.

Right now the logout button's click handler and cancelAccount() both build a CommonDialog with a message and a named `onRight` lambda. One calls outLogin(), the other calls viewModel.cancelAccount and toasts on a 200 response. The dialog's callback parameter is probably being renamed to `sureClick` in the shared dialog class. If so, these named arguments will no longer match anything and the file stops compiling. If an old name lingered as an optional default, confirming would silently do nothing.

The fix is to keep the same message and lambda body at both call sites and change only the argument name. Positional arguments would avoid the name, but they depend on parameter order and are harder to read, so named is better. I still need to check other CommonDialog callers in the project. A test should pin down that confirming each dialog runs outLogin() and the cancel-account request respectively.